The emergency SOS audio path writes the Opus audio format into its own code as bare numbers: 48000 Hz, mono, 20 ms frames and 1920-byte PCM buffers. These numbers appear in recorder setup, the capture loop, outgoing frame metadata, the incoming-frame filter, decode timestamps and playout track setup. They duplicate what NativeOpusCodec already defines for its encoder and decoder, so the two can silently drift apart. The emergency runtime should take its sample rate, channel count, frame duration and frame size from the codec's own definitions. Behaviour should not change.

Today EmergencySosRuntime repeats the same audio format literals in many places. Recorder setup passes 48000 both to AudioRecord.getMinBufferSize and to AndroidAudioCompat.createAudioRecord. runCaptureLoop allocates a 1920-byte buffer, encodes exactly 1920 bytes, and stamps each frame with frameIndex * 20 * 1000L microseconds. Outgoing frames are labelled with sampleRateHz 48000, channels 1 and frameDurationMs 20. handleEmergencyAudioFrame drops any frame that is not Opus, not one channel, or not 48000 Hz, and it derives the decode timestamp from sequence * 20 * 1000L. Playout setup passes 48000 to AudioTrack.getMinBufferSize and to createStreamingTrack.

All of this has to agree with whatever the encoder and decoder returned by NativeOpusCodec expect. Nothing in this file ties them together, though. If the codec's frame duration or rate were ever adjusted, the runtime would keep feeding 1920-byte buffers and advertising 48 kHz. The failures would probably show up as encode errors or as garbled playout, not as a compile error. The 1920 figure is only meaningful as 48000 samples/s × 20 ms × 2 bytes, and that relationship is currently implicit.

NativeOpusCodec already exposes SAMPLE_RATE_HZ, CHANNELS, FRAME_DURATION_MS and PCM_FRAME_BYTES. I'll reference those directly rather than introduce private constants in the runtime. Local constants would remove the repetition inside this file, but they would still be a second copy of the codec's format. Making the codec the single source means the capture, wire metadata, receive filter and playout all follow it.

I'll use FRAME_DURATION_MS in both timestamp formulas, keeping the multiplication by 1000L so the arithmetic stays in Long, as it is today. frameIndex and frame.sequence are probably already Long, but the 1000L guard is cheap to keep. For the incoming filter, I'll compare frame.channels against CHANNELS and frame.sampleRateHz against SAMPLE_RATE_HZ. Behaviour is identical as long as those constants hold 1 and 48000, which I should confirm in NativeOpusCodec before relying on it. Likewise, PCM_FRAME_BYTES should equal 1920 and FRAME_DURATION_MS should equal 20. If any of them differs, this is a wire-visible change, because peers filter on sampleRateHz and channels.

Some things I'm deliberately not touching: the 7680 floor on the playout buffer, the AudioFormat channel masks (CHANNEL_IN_MONO and CHANNEL_OUT_MONO), and the ENCODING_PCM_16BIT choice. The masks are Android int bitmask constants, not channel counts, so mapping CHANNELS onto them is a separate decision. The 7680 floor may well be a multiple of the frame size, but it is a tuning value, and I won't reinterpret it here. The comments mentioning 48 kHz mono and the 20 ms frame stay accurate only while the constants keep those values. The sequence-100 → 2_000_000 µs example depends on that too.

A test should pin the relationship rather than the numbers. PCM_FRAME_BYTES should equal SAMPLE_RATE_HZ × FRAME_DURATION_MS / 1000 × CHANNELS × 2. Outgoing frame metadata should carry the codec's rate, channels and duration. handleEmergencyAudioFrame should still ignore frames with a different sample rate or channel count. The decode timestamp for a given sequence should equal sequence × FRAME_DURATION_MS × 1000. Capture timestamps should advance by one frame duration per PCM frame.